Screens hand requests to the network manager through different method names: sendRequest in some, execute, request or requestData in others. That makes call sites hard to read and hard to change together. The book-other screen should go through the same single dispatch method the rest of the app is moving to.

In this activity, two places dispatch a request. One is the scroll listener, which sets other's loading flag and then calls getNetManager().sendRequest when it needs the next page. The other is the initial load, which runs only when loading is false, sets the flag, and then calls sendRequest. Other screens reach the same manager through execute, request or requestData, all with the same argument shape of id, request, listener and a show-progress boolean. Those are being unified under enqueue, so this file has to follow. I am doing a straight rename rather than adding a wrapper or keeping sendRequest as an alias, because an alias would keep the split naming alive.

The arguments stay exactly as they are: requestId, request, the listener (other or this) and true. The loading guard still runs before dispatch, so the duplicate-page protection is unchanged. I still need to confirm that enqueue keeps sendRequest's behaviour, especially for callback delivery and the progress indicator. Anything left calling sendRequest must move too. A test should check that a scroll to the bottom while loading is true sends no second request, and that the first load sends exactly one.